Many stub screens (coin treasure hunt, my gifts, invite, rebate, top-up, about, customer service and others) each copy the same BaseActivity boilerplate just to show a title. This duplication should go, so a placeholder screen only needs to declare its title.

Right now SnatchTreasureMainActivity extends BaseActivity and overrides four methods. getLayoutView returns R.layout.activity_snatch_treasure, initView only calls initTitle("金币夺宝"), isBindEventBusHere returns false, and onEventComming is empty. The other placeholder activities repeat this exactly, differing only in layout id and title string. I want a shared base in the activity.base package, PlainActivity, that takes the title through its constructor and implements those overrides once. Each stub then shrinks to a constructor calling super with its title. I prefer this to keeping an override of getLayoutView or initView in every class, because the point is that nothing else differs.

The risk is the per-screen layout. Each class currently inflates its own file, such as activity_snatch_treasure or activity_trade_page. If PlainActivity uses one common layout, I need to check that these files hold nothing beyond the title bar and that initTitle still finds its views. Otherwise the base needs a layout parameter. The files may become unused and could be removed. The manifest entries stay as they are. A test should confirm each screen opens with the same title text and does not register for EventBus.